Opening a downloaded PDF lecture is broken. The fragment hands the external viewer a plain file path URI, which current Android versions reject or which the viewer cannot read, so learners who downloaded a worksheet for offline use cannot open it. The viewer should get a URI it is allowed to read: a content URI backed by the app, plus a read permission grant on the intent. The lecture test suite also needs a case that downloads a PDF, opens the lecture, taps it, and checks what the viewer receives.

Today PDFFragment's click handler finds the downloaded file path and builds an ACTION_VIEW intent with the DEFAULT category. It sets the data with Uri.fromFile, a file:// URI, and the type "application/pdf". It then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP). As the existing comment says, that call drops the NEW_TASK flag added earlier, so only CLEAR_TOP remains. The viewer app gets a raw path it usually has no right to open, and newer platforms refuse to let a file:// URI leave the app at all. That is why the PDF will not open.

The fix is to build the URI with FileProvider.getUriForFile, using the context's package name plus ".fileProvider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION. The ordering is the trap here. setFlags wipes everything set before it, so the grant has to be added with addFlags after setFlags, or it would be lost the same way NEW_TASK is. I'll update the comment so it says that CLEAR_TOP and the read grant survive. I'm keeping setFlags as it is rather than changing how flags are built, since changing it would alter task behaviour this work isn't about. The authority string must match a provider declared in the manifest, with paths that cover the download PDF directory. I still need to check that declaration; if it is missing, getUriForFile throws. The existing try/catch for the case where no viewer app is installed stays in place.

For the test in LectureStudyTest I want a real downloaded file, not a stubbed path. The setup is:
- log in as u1 through CourseApplicationHelper.
- create the PDF download directory from StoragePathUtil for the internal sdcard path.
- register StatFs stats so the free-space check doesn't block the download.
- start DownloadService through Robolectric.
- call DownloadUtil.startDownloadPDF for lecture l3.
- wait until CourseDownloadUtil.getDownloadSuccessFilePath returns non-null.

Then the test opens l3, performs a click on the fragment's root view, and takes the next started activity from the shadow application. This probably relies on the click listener being on the root view; I should confirm that.

The test should pin down two things: the data URI scheme is "content", and the flags include FLAG_GRANT_READ_URI_PERMISSION, checked by masking. It should not assert the exact flag value, because CLEAR_TOP is also present. The test needs the imports for these helpers, ShadowStatFs and File.